In the set-secure request class, setAccessCredentials and setRand do not copy the caller's bytes into the request's existing buffers. Instead they replace the buffers with the caller's array. The request then depends on whatever array the caller passed, including its length. Both setters should copy the values byte by byte into the buffers the request already owns.

Both setters loop over the length of the field, this.accessCredentials or this.rand, yet inside the loop they assign the whole incoming array to the field. On the first pass the field becomes the caller's array. The loop bound then follows that array's length, and the request aliases an external buffer that the caller may later change. The field's original size is lost, which probably matters wherever the request is flattened into a parcel or byte stream. The loop already shows the intent, an element-wise copy bounded by the field's length, so I fix the body to copy index i. I keep the loop rather than switching to a plain reference assignment, because the point is to keep the class's own fixed-size buffers.

One edge case remains. An input shorter than the field throws an index-out-of-bounds exception, and a longer one is silently cut off. A test should set each field from an array of matching length, change the source afterwards, and check that the request's bytes and length are unchanged.